Inside the POST branch of the request-sending code in FFMHttpUtil, the statements sit at the same indentation as the `if` that guards them. This makes it look as if they run for every request type. The block should be indented so the code's layout matches its behavior. Nothing about what is sent should change.

Right now, when `reqtype` equals "POST", the code sets Content-Length from `postString.getBytes().length`. It sets Content-Type to application/x-www-form-urlencoded. Then it writes `postString` through a DataOutputStream on `con.getOutputStream()`, flushes and closes it. The comment above explains why only POST does this: writing a body would turn a GET into a POST. But those statements sit at the same indent as the `if` line, so a reader scanning the method could easily assume the body is always written. Someone might also move the closing brace by mistake.

I'll indent the block by one more tab and change nothing else. I won't restructure it, for example by pulling the body write into a helper. The braces already scope it correctly, and this change is meant to be purely cosmetic. The reading of the response through `con.getInputStream()` stays outside the branch, as before. There is no behavior to test. A quick check that GET and POST requests behave as they did before is enough.